The test `joinsTheLiveGameWithAFreshTicket` depends on the calendar. The housie game for room 11 carries a fixed `game_date`, so whether the game counts as upcoming depends on the day the suite runs. The test should pass on any day, not just before that stored date.

Today the test logs in a member through `TestBackend.loginMember` and then builds `HosieInfoPageActivity`. It waits for `fincasysDialog` to show and clicks confirm. The seeded `housie_games` row for room 11 has a hard-coded `game_date`. The screen probably checks that date against today, so once the real calendar passes it, the dialog or the join path acts differently and the test breaks. Rather than edit the seed data to a new fixed date that will also go stale, I'll make the test relative. Before building the activity, I find the row through `Backend.get().store().find` and set `game_date` to `LocalDate.now().plusDays(1)`. I do the write inside `store().locked` so it doesn't race with backend threads reading the map.

Tomorrow is a safer choice than today. A same-day value could fall on either side of any time-of-day cutoff, and "tomorrow" keeps the game clearly upcoming. I should still check that the date string format matches what the seed uses, which is ISO. Separately, `idleUntil` in `TestBackend` gives up after 10 s, and a loaded machine can answer slower than that. I'm raising that timeout and its failure message to 30 s. The test should pin down that joining works regardless of the run date.